The generated factory for AnimationManager implements an interface with an unclear name, e.a.b_2, and accepts its dependencies through an equally unclear provider type, f.a.a_2. It does not plug into a normal Dagger graph. It should behave as a standard Dagger factory fed by javax.inject providers, like its sibling factories, so components can wire it without special adapters.

Today AnimationManagerFactory declares itself as an e.a.b_2 of AnimationManager. It holds two f.a.a_2 sources, one for ResourceProvider and one for AnimatorFactory, and takes the same types in its constructor and in the static create method. Per the class comment, each get() builds a new AnimationManager and fills resources and animatorFactory from those two sources. The problem is the type surface. Nothing that speaks dagger.internal.Factory or javax.inject.Provider can hand providers in or consume the factory without bridging. I want the class to implement dagger.internal.Factory<AnimationManager> and take javax.inject.Provider for both fields, the constructor and create.

I considered keeping the odd types and writing an adapter between them and the standard ones. That only adds a layer. The sibling factories, including EnvironmentNamesFactory, LocationHelperFactory and GsonHelperFactory, move to the standard types in the same sweep, so a direct switch keeps them all consistent. The get() body probably needs no edit, since javax.inject.Provider also exposes get(), but I still need to confirm it only calls get() on the sources. Every caller of create or the constructor has to pass javax providers now, and those call sites still need a look. A test should build the factory from two javax providers and check two things: each get() returns a fresh AnimationManager, and both fields come from the current provider values.